A tamed Dutent's stay/follow toggle is currently set off by any interaction from its owner whose main-hand item is not Ruins Enlightenment. Owners who right-click with other items, or with an empty hand, flip the Dutent into staying without meaning to. The toggle should happen only when the owner interacts while sneaking, whatever is in hand. Interactions that tame, heal or feed the Dutent without sneaking should leave its staying state as it is.

Right now DutentStayProcedure flips the "DutentStaying" persistent flag when three things hold: the entity is a tamed TameableEntity, the source entity is its owner, and the source's main-hand item is not the Ruins Enlightenment item. The procedure runs after every interaction. That makes the toggle depend on a negative item check, and any ordinary right-click changes the Dutent's state. I'll replace the item comparison with a check that the source entity is sneaking, using func_225608_bj_. The tamed and owner checks stay as they are. Then the toggle depends on player intent and not on the held item, and feeding or healing while sneaking still toggles, which matches the new doc comment. With the item check gone, the RuinsEnlightmentBlock and ItemStack imports go too. sourceentity is now dereferenced directly, but it has already passed the owner check, which requires a LivingEntity, and && short-circuits, so a null source never gets that far.

The Dutent test should pin down the whole sequence. Tame it by repeatedly interacting while holding Ruins Enlightenment, then check it is not staying. A non-sneaking interaction from the owner should leave it not staying. A sneaking interaction from the owner makes it stay. A sneaking stranger changes nothing.